Exporting all books as HTML loses pages when two books' names share their first 20 characters. For example, "Zoo animals and keepers" and its de-duplicated copy "Zoo animals and keepers(2)" end up with the same page file, so one book's page overwrites the other and the links no longer match the books. Each book should get its own page. The picture export should also close the files it opens. If the resized copy of a picture cannot be written, the export should use the original picture rather than point at a broken file.

getBookUrl builds the page name as "Book_" plus makeURLsafe(b.name) plus ".html". makeURLsafe normalises the name with NFD and drops non-ASCII characters. It turns spaces into underscores and keeps only letters, digits, '-' and '_'. It then cuts the result to 20 characters. Books made unique by a "(2)" suffix lose the brackets and keep the digit, so "Zoo(2)" becomes "Zoo2". That works only while the suffix falls inside the first 20 characters. With a longer name the suffix is cut away, both books map to the same file, and the page count in the zip drops.

I keep makeURLsafe shared and add a cut parameter that defaults to true. getBookUrl passes false, and every other caller keeps its current cut behaviour. Dropping the cut for everyone would change other generated names, and I haven't checked those. Raising the limit would only move the collision to longer names. An uncut name can be long, but a book's page name should be unique. An empty result still gives "Book_.html", as before.

In the picture helper, the bounds decode opens a FileInputStream and never closes it. The write path closes its FileOutputStream only on success. I'll wrap both in use. When writing the copy throws IOException, the method currently returns outputFile's path anyway, which is a file that may be empty or partial. It should return originalFile.absolutePath instead. The export test should make two books with the same long name and expect pages "Book_Zoo_animals_and_keepers.html" and "Book_Zoo_animals_and_keepers2.html". It should also expect three Book_ entries and links that all resolve.